Reading text embedded in a PNG and writing a modified copy into the DCIM directory can leave file handles open. When an exception occurs partway through, or the read returns early, the RandomAccessFile and the output stream are never closed. Repeated use can exhaust file descriptors or keep files locked. Both operations should always release their files, whatever the outcome.

In the read path, the `map` opens a `RandomAccessFile` and seeks to byte 33, right after the signature and IHDR chunk. From there it reads a length and content and returns the string with `return@map`. Nothing I can see closes the file on that path. If anything throws, the catch only prints the stack trace, so the handle leaks. The write path opens `source` read-only and a `DataOutputStream` over a `FileOutputStream` for a new timestamp-named file. It closes both explicitly only at the end, so any exception in between leaks both.

I'll wrap each resource in Kotlin's `use`. It closes on normal return, on the labeled `return@map`, and on exceptions. A try/finally would repeat close logic for each resource. In the writer I nest `source.use` and `dos.use`. The existing explicit `close()` calls stay before `return@map true`. Closing a `RandomAccessFile` or stream twice is probably harmless, so they can remain. To keep this change small I won't reindent the block bodies. A test should confirm that a failing read still releases the file. It should also confirm that a successful write produces a readable file whose text round-trips.